Pressing "Hang up" on the call-in-progress notification must end only that call. If another call starts ringing while the first is in progress, hanging up the first must leave the second ringing, with its incoming-call notification still shown. Otherwise the user can lose or miss the new call.

The hang-up action on the call-in-progress notification is fired as action 0. Afterwards the test expects that notification to be gone and the history to hold only the ended call. I suspect the action ends every active call, or clears every call notification, rather than targeting the one call it was built for. I still need to confirm how the action's intent identifies its call and which notification IDs it cancels. The safest fix is to tie the action to that specific call, so only its state changes and only ID_CALL_IN_PROGRESS is cancelled. A global "end all" plus a blanket cancel is exactly what would lose the second call.

For the test, I inject a second incoming call from bob through Network.incomingCall before firing hang up. Afterwards I check four things. The progress notification is gone. Bob's state through Instance.Calls.getState is still IncomingRinging. The notification shown under ID_CALL_INCOMING is titled "bob". The history still holds exactly one entry, the ended call, since bob's call has not finished.